Several test classes each carry their own private copies of the same helpers: one that waits for Home's start-up download to finish behind its progress dialog, and one that clicks a drawer entry and returns the screen it opened. The copies have drifted. The language test's version no longer checks that the screen being left is finishing. These helpers should live once in the shared test base, so every test waits and navigates the same way and checks the same things.

The abstract test base starts Home, then waits until `ActivityHome.dataget` is true and the latest dialog, the progress dialog, is no longer showing. That wait is inline in the start method. `ChangeLanguageTest` needs the same wait after it restarts Home, so it keeps its own private `downloaded()`. For navigation, `DrawerNavigationTest` has private `open` and `opened`. These click the entry, take the last started activity through `started`, check that the next started intent is `ActivityHome`, and assert that the source is finishing. `ChangeLanguageTest` has an `open` that skips the finishing check.

I will pull the wait out of the start method into a protected static `downloaded()` and have the start method call it before returning, so its behaviour stays the same. I will also move `open`/`opened` into the base as protected static, keeping the stricter DrawerNavigation version, and delete the private copies. The language test then gains the `isFinishing` assertion. That is intended: a drawer entry should close the screen it came from. If the language flow does not finish it, that test will now fail, and the failure means something. The subclasses then no longer need their own `Dialog` and `assertTrue` imports, and the base needs `assertEquals`. One subtle point: `downloaded()` grabs `ShadowDialog.getLatestDialog()` when it is called. It has to run right after Home starts, before any other dialog opens.